The adapter overrides still use the placeholder parameter names viewgroup and i for the parent view, view type and bind position. These names hide what each value means. They should be renamed to meaningful names so the code is easier to read and stays consistent across adapters.

In ReceiptAdapter, onCreateItemView takes (ViewGroup viewgroup, int i) and onBindViewHolder takes (holder, int i). The i means a view type in one method and an adapter position in the other. I'll rename them to parent, viewType and position, which match what RecyclerView passes. This is a pure rename. Behaviour stays the same: the item view is still built with ReceiptView_.build(context), super.onBindViewHolder still gets the same value, and the click handler still reads the position from the holder when the click happens. The comment in onBindViewHolder mentions "captured from i", so I'll reword it to "captured at bind time" to avoid naming a parameter that no longer exists.

The same placeholder names appear in ActiveParkingAdapter, PaymentMethodAdapter and TicketTypeAdapter, and I'll rename them there too. In TicketTypeAdapter, the getItems().get(i) lookup has to become get(position), or it won't compile. Probably other adapters share this pattern and need a look. Nothing behavioural needs a test. A successful compile is the check.